The account service API uses misleading names. The method that sets a local storage service's root document is called addListener, and login returns a type called PreferenceHelper. Both hide what they do. Callers, including the cloud storage test, should read clearly as setting the root folder of the local filesystem.

Today AccountService declares addListener(DocumentFile). In LocalFilesystem that call builds a new LocalNodeResolver from the document, and each call replaces the previous one. getNodeProvider returns null until this has happened. CloudAuthManager ignores the call. So the method sets a root folder, but its name suggests registering a callback. A parameter named "listener" makes it worse. I'll rename it to setRootFolder throughout. I'll also rename login's return type to LoginResult and DefaultNode to DefaultLoginResult, and bring fields like root and nodeLocator in line as nodeProvider.

Behaviour doesn't change, so this is a pure rename. Every caller has to move with it: the view models, ScopeFiles, LocalStorageTest, and this cloud test, which sets the local root before copying a subtree up to the cloud. Any remaining references in other implementations probably still need a look. The existing tests should keep passing unchanged apart from the call name. They already check that the local root resolves and that the copy works.